The message list screen has two problems. First, when a successful load comes back with no messages, it requests another load of 20, and if that one is also empty it requests again, so an empty inbox can keep reloading without end. The empty-list retry should happen at most once per pull-to-refresh. Second, when a message's extras fail to parse or are missing fields, the row keeps whatever detail fields and button it showed last. A recycled row can then show details from another message. Such rows should hide their detail section instead.

Today the load-result observer calls viewModel.loadData(20,false) every time messageAdapter.data is empty after a successful load. If the server really has no messages, that second load also succeeds empty and sets off the same branch again. Nothing stops the loop. I'll add an activity-level flag, emptyReloadRequested. The branch only fires while the flag is false and sets it before calling loadData. I could have keyed the retry on the refresh boolean passed to loadData, but the observer doesn't obviously get that value, and a flag is simpler. The flag has to be cleared somewhere, or a later refresh on an empty inbox would never get its one retry. The natural place is the setOnRefreshListener block, just before loadData(items,true). I should probably check whether any other entry point loads data and needs the same reset. One edge case: if the retry does bring in items, the flag stays set until the next pull, which is fine because the list is no longer empty.

For the item binding, the catch block only logs with LogUtils.e. Because rows are recycled, a row that throws partway through keeps the visibility and click handler from its previous binding. So in the catch I'll hide subTitleTv, message1Ll, message2Ll, message3Ll and detailTv with setGone. The comment above needs updating to match. Extras that aren't a JSON object, or have an unknown source, don't throw, so those rows are still left untouched. That stays out of scope here.

Tests should check that an empty successful load calls loadData exactly one extra time, and that a refresh resets this. They should also check that a row whose extras fail to parse ends up with all five detail views gone.